The text editor screen's activity class has an opaque name, Xptropldfvbm1, and the field the toolbar group buttons feed is called a "frame chooser" although it fills a sticker grid. The class and the member names should say what they are, so the editor code is easier to follow and maintain.

The fourth toolbar action listener holds a reference to Xptropldfvbm1 and, on click, calls host.frameChooser.showItems(DrawableIds.fourthGroup). Its javadoc and inline comment both speak of a frame chooser. The name Xptropldfvbm1 tells a reader nothing, and "frame chooser" does not match what the grid holds. The activity becomes PhotoTextEditorActivity, and its adapter field and method become stickerAdapter.setIds. Behaviour must not change: the click still passes only fourthGroup, with no other state changes, and the comments are updated to say "sticker grid".

I could add a thin alias or wrapper, but that would leave two names for one thing, so I'm renaming outright. The rename reaches every listener that holds the host: the other toolbar actions A, B, D and E, the seek bar, color picker, focus, keyboard, dialog, ad and effect listeners. The activity's own field, adapter method and probably its manifest entry still need a look. A test should check that clicking each toolbar action gives the adapter the matching group and nothing else.